Code generators across the physical plan emit JVM opcodes as bare integers, such as 89 for dup, 87 for pop and -126 for ixor. The meaning relies on comments that are sometimes missing, which makes the bytecode emission hard to read and review. Opcodes should be written by name instead.

In the Or provider, after BOOLEAN_OR, the code calls instructions.write(89) to duplicate the result, then stores one copy in m_result and leaves the other on the stack for the consumer. Only the comment says that 89 is dup. The same habit appears in And, Last, Position, Redirect, Insert, Debug, JavaCall, External, UDFReference and RestrictProperty. External also writes -126 for ixor, which is hard to recognise. I'll use a shared set of named opcode constants in the codegen package, ByteCode.DUP, ByteCode.POP and ByteCode.IXOR, and keep calling write().

ByteCodeOutputStream already has a dup() helper that External uses. I could switch every call site to it, but I'm not sure it also tracks stack depth, and pop and ixor don't appear to have helpers. Named constants keep each emitted byte exactly the same. For each call site I'll import ByteCode and drop comments that only repeat "dup". The surrounding instructions, including store(m_result), stay untouched. A test should check that the generated bytecode is byte-identical to before, in particular that DUP is 89, POP is 87 and IXOR, written as -126, produces the same byte.